The unzip task no longer compiles against the recorder API the rest of the download code now uses. After a successful unzip it must still store the target directory under the download URL in both the "_unzip" and "_unzip_md5" recorders, so later requests can reuse the extracted files.

When extraction succeeds, the task writes targetDir under params.downloadUrl into two recorders, "_unzip" and "_unzip_md5", through saveRecord. It then sets state 4 and registers the directory with BaseLruHelper. The reuse branch reads those entries back: one as the directory and one as the value passed to isDirModified. The recorder interface now names its write method record, which DownloadManager also uses for the "_download" recorders, so the saveRecord calls probably no longer resolve. I need to check that record takes the same key/value pair and keeps the same overwrite behaviour.

The fix is just to switch both calls to record with the same arguments. Nothing else changes: the same key, the same value, both writes before setState(4), and the LRU step after them. I don't want to touch the reuse branch, because its reads should match whatever the recorder now stores; that still needs a look. A test should pin down that after an unzip both recorders return targetDir for the URL, and that a second request with an unchanged directory takes the reuse path.